In the shop-opening form, tapping submit when no industry has been chosen crashes the app. The industry spinner's empty selection is used without a check. Submitting without an industry should instead show a short prompt asking the user to pick one, and the form should stay open.

The submit click handler reads every spinner before any validation. It casts industrySpinner.getSelectedItem() to HangyeSelect and calls getId() on the result straight away. When the industry list has not loaded or has no selection, getSelectedItem() returns null, and this throws a NullPointerException. The comment above the reads says each spinner except the area one must hold a selection. That rule goes unchecked for industry, and the user gets no guidance.

I'll store the selected item in a local variable, test it for null, show a short Toast saying "请选择行业" and return before assigning industryId. A guard at the point of reading is simpler than moving all validation around. I'll also narrow the comment so it only claims the province and city spinners must hold a selection. Those two spinners are still cast and dereferenced the same way, so they can probably fail the same way and deserve a later look. A test should press submit with no industry item selected and check that there is no crash, that the toast appears, and that no submission goes out.